When a tip needs login, there are two ways to signal it that disagree. The view model's own method sends a Tip action, while the coroutine helper sends LoginForTip. Collectors may get the wrong action. There should be one path that always sends a Tip action carrying the video data.

Right now `DetailViewModel.emitLoginEventForTip` emits `ActionEvent.Tip(data)` on the private `eventChannel`. The extension `emitLoginEventForTipJob` in the coroutines helper emits `ActionEvent.LoginForTip(data)` on that same `eventChannel`. `WatchDetailActions` calls the member method. Two entry points with different payloads invite drift: whichever one a caller picks decides what the collectors of `eventFlow` see.

I am keeping the extension as the single path. I point it at `ActionEvent.Tip`, delete the member, and switch `WatchDetailActions` to launch `emitLoginEventForTipJob` in `viewModelScope`. For the extension to reach `eventChannel`, the channel has to become internal instead of private. `eventFlow` stays the public read side. The channel still has no replay and no buffer, so a test must start collecting `eventFlow` before calling the extension. The test should assert that the collector receives a Tip action carrying the same `data`. Any other callers of the old method, or collectors still matching `LoginForTip`, need a look.